ComposeStackTraceFrame.equals compares fields through an unclear helper, j_2.a, and includes a pointless j_2.a(null, null) term. The comparison should instead use the standard Kotlin intrinsic equality, matching the rest of the compose code, so readers can see frames are equal exactly when groupKey and groupOffset match.

Today equals in ComposeStackTraceFrame checks groupKey with == and then calls j_2.a twice: once on two null literals, which can only serve as a constant term that adds nothing, and once on the two groupOffset values. The comment already says frames are equal when groupKey and groupOffset match, so the null-null call is dead weight. Its only effect would be to make the check fail if j_2.a did not treat two nulls as equal, which would go against the comment. The helper's name says nothing about what it does, which hides that it is a null-tolerant equality.

I am replacing the import of X3.j_2 with kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual for the groupOffset comparison. I am also dropping the null-null term rather than keeping it next to the new call. ObjectLocation, SourceInfoTree and the screen and task code move to the same Intrinsics calls, so this file should follow. A test should pin down that equal keys with equal offsets compare equal, including two null offsets, and that a differing key or offset does not.